The binding for the edit-item row layout does not match the rest of the project's bindings. It is a single concrete class built on a separate base, while the other layouts use the standard data binding split: an abstract binding type that holds the view fields, plus an implementation that maps and binds them. Callers and tooling that expect a view_edit_item_row binding to be a ViewDataBinding with the usual shape cannot rely on it. I want this binding to follow the same shape as the others. Its public view fields and its runtime behaviour should stay the same.

Right now ViewEditItemRowBinding is a concrete class that extends DataBindingBase. It owns everything. It has the null INCLUDES and VIEW_IDS, a dirtyFlags field that starts at -1L, and a constructor that calls mapBindings with 4 slots. A second constructor casts the slots into place: slot 1 is the EditText, 2 the ImageView, 0 the TextView and 3 the plain View. After that it clears the tags, sets the root tag and calls invalidateAll. It also has trivial overrides of setVariable, onFieldChange, hasPendingBindings and executeBindings. The editText, imageView, textView and view fields it writes to probably come from DataBindingBase, and that class is the odd one out.

The other layouts already split this work. ActivityQrCodeBinding, DialogAgreementBinding, ViewLocationCardBinding, FragmentIndexBinding and DialogBindChildInfoBinding each have an implementation class that extends the plain binding type and passes cast views up to a super constructor. Those implementations are also being renamed from the "2" suffix to "Impl". So the fix here is to follow the same split. ViewEditItemRowBinding becomes an abstract subclass of ViewDataBinding. It declares the four @NonNull final view fields and takes them in a protected constructor along with bindingComponent, root and localFieldCount. All of the current body moves unchanged into a new implementation class that extends it. I could instead keep one concrete class and just change its superclass. But that would leave this layout shaped differently from its siblings, and mapping code would then need a special case for it.

The risky part is the move itself. The slot-to-field order does not follow the parameter order, so the implementation has to cast bindings[1], [2], [0] and [3] in exactly that order. The localFieldCount of 0, the slot count of 4, the -1L initial flags and the 0x1 from invalidateAll must all carry over as they are. setVariable still returns true for every id, and I'm moving it as it is rather than changing it here. The tags must still be cleared after the super call, because mapBindings has already used them.

Once the base is abstract, nothing can build a ViewEditItemRowBinding directly. Whatever maps this layout to its binding class, probably a generated mapper or a DataBindingUtil lookup, needs a look so that it builds the implementation instead. Any other direct use of the old constructors needs the same check. DataBindingBase may have no users left after this, and that needs checking before anyone decides to delete it.

A test should inflate view_edit_item_row through the normal binding entry point. The result should be an instance of ViewEditItemRowBinding. Its editText, imageView, textView and view fields should be non-null, of the right widget types, and pointing at the correct views, since a slot mix-up would show up here. Their tags should be null. hasPendingBindings should report true right after construction and false after executePendingBindings.